The toast helper is being reworked. Plain-text messages now go through a dedicated short-message call, and string-resource ids go through a separate one. The single overloaded `show` is being retired. The album media adapter still calls the old `show` with text in every validation branch of its item click handling, so it falls out of step with the helper. The adapter should use the new text call while keeping the user-facing behaviour exactly as it is: the same warnings, in the same cases, with a single toast per click.

In the album media adapter's click handling, each item goes through a chain of checks before it can be picked. If the file at the path does not exist, it warns "文件不存在". For a GIF, the limit is more than 10 (in whatever unit `fileSize` is computed in). For other images, the limit is more than 30. For video, it evaluates `ifExceedSIze`, `ifExceedDuration` and their combination `ifExceedBoth`. The combination is tested first so that only one toast appears. Every failing branch does three things: it shows a toast through `ToastUtils.show(MddApplication.getApp(), ...)`, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and it returns. The only thing that needs to move is the toast call. The toast helper is shifting away from the overloaded `show`. Elsewhere, text messages already use `showShortMessage`, and resource ids use `showResString`, for example for `R.string.vip_pay_tips_warn`.

Every message here is a `String` by the time it reaches the toast. Some are string literals. Some are concatenations of `getString(R.string.photo_brower_pic_more_than)` with a size and `getString(R.string.photo_brower_donot_send)`. One is a formatted `getString(R.string.comment_upload_video_more_than_max_toast_2, maxSize)`. So the right replacement is the text variant, `showShortMessage`, and not `showResString`. I could move the hard-coded Chinese literals into resources and switch those calls to the resource variant. That would be a separate localisation task, though, and the formatted and concatenated messages would still need the text call. I'll keep the text strings as they are and only swap the method.

The branch structure stays as it is: the file-existence check first, the GIF/non-GIF thresholds, then the both/duration/size ordering. Each toast is still paired with the tracking call and the early return. One thing I need to confirm is that `showShortMessage` uses the same display duration and threading behaviour as the old `show(Context, String)`. Its name suggests a short toast, but I'll check its implementation. This adapter is probably not the only caller of the old `show`. I should search the project for any remaining `ToastUtils.show(` uses and convert each one to the variant that fits its argument type. The neighbouring login and agreement changes (`isLoggedIn`, `showDefaultLoginDialog`, `isChecked`) belong to the same API cleanup but do not touch this file.

A test should pin down the user-visible behaviour. A missing file shows "文件不存在". A GIF above 10 and a non-GIF image above 30 each produce their concatenated warning. A video exceeding both limits shows only the combined message and not the separate duration or size messages. In each case the item is not selected and the click is still tracked.